Every lookup of localized text goes through bare integer indices such as Texts.getString(28) or TextsDescription.getString(10). You can't tell from reading a call which string it fetches. If anyone reorders or inserts entries in the string tables, every caller silently shows the wrong text. The menu screen is the worst case: play, instructions, about, sound on/off, difficulty, continue/new game, quit and the instruction texts all depend on such numbers. We want each lookup to name the string it means, so the code is readable and the tables can change safely.

In ScreenMenu, every string comes from Texts.getString or TextsDescription.getString called with a literal integer. The main menu uses 2 for play, 3 for instructions and 6 for about. The sound toggle is built by concatenating 28 with either 29 or 30, depending on Profile.bMusic. The difficulty menu uses 56, 57 and 58, and the continue/new-game menu uses 54 and 55. The quit caption is 4. The new-game question is TextsDescription entry 10. The instructions screen joins TextsDescription 1, 2 and 3 with blank lines between them. None of this says what the text is; the meaning lives only in the table order.

I want named constants on the Texts and TextsDescription classes, one per entry. Every call site then passes the name instead of the number. The values have to match the current indices exactly so nothing changes at runtime. The constant names go into those classes, next to the tables they index, rather than into ScreenMenu or some shared place. That way every screen uses the same names, and anyone reordering the table sees them right there.

The same magic numbers show up in ScreenGame (restart, menu, game over, congratulations, the help texts), ScreenSplash (the enable/sounds prompt and the language list via Texts.getLang), MyApplication's loading text and Game's game-over and score positioning. They all need converting together. Otherwise half the code still depends on raw indices and the point is lost. The language entries go through getLang rather than getString, but they share the Texts numbering, so they get constants as well.

The tricky spots are the duplicated lookups. The sound caption is rebuilt in four places in ScreenMenu besides the initial menu construction: the two branches of the toggle handler, and the two mode-menu updates that set MI_SOUND's caption. Each has to use the sound label plus the correct on/off constant. I need to keep which branch gets "off" and which gets "on" exactly as it is today. Today the !Profile.bMusic branch uses 29 and the music-on branch uses 30, and 29/30 must map to the off/on names consistently in every place. The play label is looked up twice when computing iPosXMenuText, and both should use the same name. Index 54 serves both the continue menu item and the text drawn on the blank screen, so both get the continue constant. Index 3 is used by both ScreenMenu and ScreenGame for instructions, and both must resolve to the same constant.

This is meant to be a pure rename with no behavior change. Layout math, concatenation order, separators like "\n\n" and the empty-string joins stay as they are. Each constant's value has to equal the literal it replaces. A wrong value would compile fine and just show a different string, so I'll check each one against the table when defining it.

For testing, a simple check that each constant maps to the same text the old literal produced, in every supported language, pins this down. Beyond that, I'll walk through the menus by hand: main menu, sound toggle both ways, difficulty, continue/new game, quit, about and instructions. I'll compare captions and centering against the current build, paying most attention to the sound on/off text after toggling.